Text containing several kinds of XML special characters is escaped only partly: once one kind such as "&" is found, the others such as "<" or quotes stay raw. The stream the handler hands back also does not carry the processed XML, so parsing still fails. Both should be fixed.

The escape helper tests for "&", "<", ">", "'" and "\"" in an else-if chain. Only the first kind found in xmlCharacters is replaced, so "a & b < c" keeps its "<" and the parser still breaks. The stream-building method has a related fault. It builds the xml string in a try block but returns `is`, which is probably the original or already read input, not the cleaned text. It should return a fresh ByteArrayInputStream over xml.

I'm turning the chain into separate if blocks and keeping "&" first. That order matters: the later replacements add "&" themselves, and escaping it afterwards would double-encode them. The conditions still test the untouched xmlCharacters while replacing in result. That stays correct, because no replacement adds a character that a later check looks for. xml.getBytes() uses the platform default charset, so I should check whether the parser expects a declared encoding. Tests should cover input with mixed specials, and check that the returned stream's content matches the escaped xml.